The play-state flag on PlaybackItem is confusingly named `inPlayState`. Rename it to `playing` so it reads like the other item properties (`seekable`, `liveAd`). Every place that creates mid-roll, cached live ad, or live ad items should then set the flag under the new name, with no change in behaviour.

VideoDirector builds ad items in three places: the mid-roll item, the cached ad taken from pendingAdBreaks in createLiveAdBreak, and the freshly built live ad item. Each copies the director's isInPlayState into the item's inPlayState field so the item knows whether to start playing once it becomes the head of scenes. The field is being renamed to `playing` on PlaybackItem. Because PlaybackItem lives in another file, these three assignments have to move to the new name, or the class will not compile. I keep the director's own isInPlayState as it is, because the rename only covers the item's field.

This is a straight rename rather than an accessor method, because the neighbouring fields (startPosition, seekable, liveAd) are also assigned directly. Other readers of the old field, probably in the scene or player code, still need a search. A test should check that an ad item queued while the director is playing, or while it is paused, carries the matching `playing` value, including the cached ad path.